When favorites come back from the network, the success callback runs on the network callback thread. The database path and the failure path deliver on the UI thread. Listeners touching views can crash or race. All success results should reach the listener on the UI thread, consistently.

In FavoritesDataManager, after a network response is parsed, the code branches on whether the DB had no items or clearCache is set. In the full-refresh branch it calls listener.onSearchListingSuccess directly, and a comment admits this runs on the network callback thread while the DB and failure paths post to the UI thread. The incremental branch, which passes mNewObjectList, newProcessingList and newProcessingPathList, also calls the listener directly. So both network-success deliveries happen off the main thread. Any listener that updates adapters or views can then throw or race with UI state.

The simplest fix is to wrap each call in handler.post with a Runnable. That matches how the other paths already reach the UI. The arguments must be effectively final or fields to be captured, so I need to check responses, mediaList, processingList and the new lists, and that nothing mutates them before the Runnable runs. A test should assert that onSearchListingSuccess runs on the main looper for both the full and incremental cases, with the same flag values as before.